The repair-bill query screen has several rough edges. When the device is offline, a progress indicator a caller already showed can stay on screen forever. The same happens when a bill-detail lookup fails. The "last refreshed" time is shown in 12-hour form with no AM/PM marker, so afternoon refreshes read as morning. Tapping retry clears the list but asks the server for the current page, not the first one. All four should behave correctly.

`loadBills` bails out early when `DialogHelper.isNetworkUnavailable` is true. Its comment assumes no progress has been shown yet, but some callers probably show an indicator before calling it, so the early return leaves that indicator running. Calling `hidProgress()` right before returning covers those callers. Where nothing is showing, it should be harmless, though I still need to confirm that `hidProgress` tolerates that case. The refresh timestamp uses the "hh" pattern, which is 12-hour with no marker, so "HH" is the right fix. `onRetry` clears `repairBills` but reuses whatever `pageNum` load-more has advanced to, so I reset it to 1 before reloading.

The detail query is the larger fix. It shows "查询中" after starting a task continued on `Task.UI_THREAD_EXECUTOR`, and only its success path hides the indicator. If the request faults, nothing hides it. I could add `hidProgress()` to each error branch, but a failure that throws inside the continuation would still slip past. Instead I chain `UUMS.REQUEST_FAILED_CONTINUATION`, which presumably reports the failure the same way other requests do, and then add a final continuation that always calls `hidProgress()`.

That final continuation has no explicit executor, so I need to check whether Bolts runs it immediately on the UI thread here or whether `hidProgress` has to be posted. On success the indicator gets hidden twice, so `hidProgress` must be idempotent. A test should cover four things: going offline after showing progress leaves no indicator, a failed detail query dismisses it, a refresh at 15:00 shows 15, and retry after load-more requests page 1.